A push message that arrives without a "from" sender should be ignored just like one from an unknown sender: no notification, and no crash in the message receiver. Only messages from our own sender ID should ever reach the user.

MessageReceiver already drops messages whose "from" extra is some other sender, and the existing test pins that down by checking that no notification with id 1 is posted. A message with no "from" at all is a different path. If the receiver compares the extra against GCM_SENDER_ID by calling a method on the extra itself, a null sender probably throws rather than being filtered out. I need to check how the check is written. Putting the constant on the left of the comparison, or adding an explicit null check, treats a missing sender as untrusted rather than as an error.

For the test, I'll send an intent that carries only "message", right after the stranger case. I'll run it through the same Robolectric intent-service flow, before the existing assertion that no notification exists. That covers both rejections with one check, and handleIntent must not throw. The later positive case with the real sender ID stays as it is and still has to produce a notification.